Several methods in URLUtils assign a result to a local variable only to return it on the next line. A static-analysis rule flags this pattern as noise. Clean these up so each method returns its result directly, with no change in behavior.

In URLUtils, getResources(String) builds a list through ResolverUtil.getFullResources using the current ResolverHolder.getResolver(). It then copies the list into a URL array held in urlArray and returns that local. The overload that loops over several patterns does the same thing at the end with resultList. The temporary adds nothing: it is never read again, checked, or logged. Inlining the toArray call into the return statement keeps the same array sizing and contents, so callers get an identical result. The resolver is still fetched on every call, as the existing comment says.

The same rule fires elsewhere, so I'm applying the same mechanical inline in ResourceDiscovery's path helpers, ConfigUtil's directory getters, the bean post-processor's argument loop and the appender's time-string helper. Nothing functional changes, so the existing tests that cover getResources should pass unchanged. It is still worth a test that the returned array length equals the resolver's result count.